The account manager's accessors and the response callbacks use inconsistent, overlapping names: several managers answer similar friend or follow questions, and the callback entry point is named differently from the others. I want one naming scheme across callers so the friend check and response handling read the same everywhere, with no change in behaviour.

Right now this callback overrides handleResponse from ToastCallback. When the server reports that the target is not a friend, it asks the contact manager's isFriend about activity.targetUsername. It then shows either the im_message_ban or the not_friend_notification toast and finishes the activity. The local variable isStranger is true when the local list still holds the target, which matches the comment. I keep that meaning rather than "fixing" the name here. The shared accessors and base callback are being renamed together, so this file has to follow. The override becomes onSuccess, and the local lookup moves to the friend manager's isFollowing.

The main risk is semantic. FollowCallback stores only mutual followers as friends, so I need to confirm that isFollowing answers "is this person in the stored friend list" and not "do I follow them". Otherwise the ban message would show in different cases than before. A test should cover three cases. If the server says friend, nothing happens. If the server says not a friend and the local list has the target, the ban toast shows and the activity finishes. If neither has the target, the not-friend toast shows and the activity finishes.